The guest address form in checkout misbehaves in several ways. Screens with no pre-filled address throw away whatever the guest types, so nothing is submitted. Opening the form for a new card with no address at all can crash on the same-as-billing checkbox check. The new-card-address-added callback fires several times per apply, sometimes before the address is saved. A failed request silently retries on its own. Typed input should always be kept, the callback should fire once after the apply finishes, and a failure should just stop loading so the guest can try again.

Right now every field setter in the fragment (countrySet, firstNameSet, through zipAdditionalSet) writes through address?.field. The doc comment says it plainly: these are no-ops while address is null. On a guest checkout with no pre-filled address, nothing the user types gets stored, and updateAddress later works from a null or stale object. In the view setup, the new-card branch uses !address?.isEmpty!!, which throws as soon as address is null. That is exactly the case where a new card address has no content yet.

For the setters, I'll add a small private helper that returns the existing address or creates an Address, assigns it to the property, and returns it. Each setter then writes through that helper. The other option is to initialise address up front in onCreate. But address can probably be assigned from outside or restored later, and lazy creation keeps any address that is already present. I need to check that Address() has a usable no-arg constructor and that nothing treats "address is null" as meaning "no address entered". The checkbox condition becomes address?.isEmpty == false, so a null address hides the checkbox instead of crashing.

The update callback has three problems. First, the newCardAddressAdded notification sits outside the if/else chain. It therefore fires after the shipping step, after the suggestion step and after the final step, as the existing comment admits. I'll move it into the final else branch, after guestCartAddressApplied, and guard it with address?.let in place of address!!. Second, in the suggestions branch the loading dialog is shown, validateAddress runs, and the dialog is hidden right away. If suggestions exist, the dialog flow presumably leads to another post, and the spinner should stay up until then. I'll read the suggestions once and hide the loader only when the list is empty. I still need to confirm that validateAddress with a non-empty list opens AddressSuggestionDialog, and that the listener path either posts again or hides the loader when the user dismisses the dialog. Otherwise the spinner could get stuck.

Third, onResponseError and onNetworkException both call updateAddress before hiding the loader. On a persistent error, such as the server rejecting the address or the network staying down, that loops without end. It also resubmits the address without a new suggestion lookup. I'll drop the retry and only hide the dialog, and update the KDoc to say the user can apply again.

Tests should cover these points. Typing into fields with a null address produces a populated Address that gets submitted. A new-card screen with a null address shows no checkbox and does not crash. A full shipping → billing → done sequence calls newCardAddressAdded exactly once, and only at the end. A non-empty suggestions response leaves the loader visible, while an empty one hides it. An error response or network exception makes no further cart-service call and hides the loader.